When a subscriber disposes a socket command Single before it completes, the instance stays registered on the EventBus and its countdown timer keeps running. When the timer finishes it emits a TimeoutException into an emitter nobody listens to. Disposal should stop the timer, unregister the instance, and keep any late timeout from reaching a disposed emitter.

Right now the constructor registers the instance with EventBus, and the comment says cancelTimer is the only place that unregisters. That happens only on success, failure or the timer's onFinish. If the downstream subscriber disposes early, nothing calls cancelTimer. The instance leaks on the bus until the deadline passes, and then onFinish calls emitter.onError(new TimeoutException()) on a disposed emitter. RxJava probably routes that to the global error handler, where it can crash or log noise.

The fix is to give the emitter a Cancellable in subscribe that calls cancelTimer, so disposal does the same cleanup as the other exits. I also want onFinish to check emitter.isDisposed() before it signals the error, in case the timer fires while disposal is in progress. I'll update the constructor comment to list disposal. cancelTimer can now run more than once (for example, disposal after a normal finish), so I still need to check that a second unregister is harmless. A test should dispose before the deadline and then assert the instance is unregistered and no TimeoutException reaches the error handler.